The course-status countdown page misbehaves in several ways. Tapping "subscribe" repeatedly fires one request per tap. The countdown keeps ticking after the page is closed. A cancelled countdown still opens the play page. The web page opens with the wrong title instead of the lesson name. When the play token request fails, the loading dialog stays up and nothing tells the user why. The course status value the page receives also does not arrive. Wanted: one subscribe request at a time, retryable after a failure; a countdown that ends with its page and opens playback only when it finishes; the lesson name as the title; and a failed token request that closes the dialog and shows the server's message.

Right now the subscribe listener calls `subscribeCourse` and attaches a fresh observer on every tap. The button is only made unclickable after a successful reply, so impatient tapping sends duplicate requests. I'll disable it as soon as it is tapped. A failed reply re-enables it and a success leaves it disabled, as it already is. This is simpler than guarding with a pending flag, and it matches what the study list page does with its own subscribe state.

The countdown is started with `countDownCoroutines(it)` and no scope, so it runs on whatever default that function has. That outlives the activity. Its `onCompletion` also fires on cancellation, and the KDoc even says so: cancelling still opens the play page. I'll pass `lifecycleScope` so the flow is cancelled when the page is destroyed. I'll then make `onCompletion` check its cause and call `jumpPlayToken` only when the cause is null, meaning the countdown really ran out. Checking for a destroyed activity inside the completion block would also work. The cause check is the flow's own way to tell cancellation from normal completion, and it keeps the job-cancel contract honest. The KDoc needs rewriting to match. The edge case to keep in mind is a zero or negative count. That flow should still complete normally and jump straight away, since the cause stays null.

`jumpPlayToken` currently receives `todayLesson.liveId` as its second argument. The web view ends up titled with something other than the lesson. Passing `lessonName` instead is what the title should come from. How that argument reaches the title is worth a quick look. The token observer itself reads `title` from the activity; `this.title` there already meant the activity, so dropping `this.` is cosmetic.

In `getPlayToken` the loading dialog is never dismissed in the observer. A failure is also silently ignored, leaving a spinner over a dead page. I'll dismiss the dialog first thing in the observer, whatever the result. On failure I'll show `it.msg` with `ToastUtil`, and I won't finish the page so the user stays where they are. The injected field named `pendingSeconds` does not match what the page is meant to receive. I'll rename it to `courseStatus`. The route parameter name on the sending side probably needs checking so the value actually lands.

Tests should pin down several things. The page exposes `courseStatus` equal to the routed value. After the page is paused, stopped and destroyed, the displayed hours, minutes and seconds stop changing over several seconds. A countdown that runs out opens the web page titled with the lesson name, finishes this page and leaves the loading dialog dismissed. A failing play token request, such as for an unknown lesson id, shows a toast, closes the dialog and does not finish the activity. The adapter's row countdowns get a similar lifecycle treatment elsewhere, and their tests belong alongside these.